The SDK client's per-domain logger registry and backoff failure records are reached under different names in different data sources. This payment-details block uses `loggers` and `backoffStates`, while others call `getDomains()` and `getFailures()`. Each caller has to know which spelling applies, and the name mismatch makes it hard to confirm that every data source shares the same backoff bookkeeping. I want every data source, this one included, to reach these through one consistent pair of members, `domains` and `failures`. The backoff behaviour should stay exactly as it is today.

Today `addPaymentDetailsForProfileBlock` gets its logger from `client.loggers` using `airlineRequest.domainIdentifier.key`, and touches `client.backoffStates` at five points, all keyed by `cacheKey`. Before any network call, it reads the state, and if `isInRetryBackoff` is true the block throws, and the catch turns that into the canned 503. On a fully received response, it removes the entry. On a failure that is not a `BackoffException`, it reads the old count, adds one and stores a fresh `BackoffState` stamped with `Instant.now()`. In the `BackoffException` branch, it only reads the stored count, or 0, for the report.

Other data sources are moving to `domains` and `failures` in place of `getDomains()`, `getFailures()` and `backoffStates`, so this file has to follow. One option is to keep the old names as aliases. I would rather not, because two names for what is probably one shared map invites drift. The whole point of the backoff record is that a failure counted by one path is seen by the pre-call check on the next request. So I rename only the accessor at each of the six sites. The key, the `enableBackoff` guard, the `ex !is BackoffException` exclusion and the count arithmetic all stay untouched. The logger line still reads `logger.domainName`, while other callers use `logger.domain`. I am not touching that here, but it is worth a look.

The edge cases to keep intact are these. The logger can be null when no domain is registered under the key. A missing state means a count of 0, so the first failure stores 1. A backed-off call must not bump the count. A test should fail a request twice and check that `failures[cacheKey]` holds 2. It should then show that a call inside the retry window returns the 503 result without a network call and leaves the count unchanged. Finally, it should check that a later success removes the entry. Any remaining callers of the old names elsewhere in the project still need to be found and updated.